The admin withdrawal helpers spell out fully qualified type names inline in their signatures, such as androidx.compose.runtime.MutableState, android.content.Context and kotlinx.coroutines.CoroutineScope. This makes them noisy and hard to scan. They should use ordinary imports and short names, with no change in behaviour.

Right now approvePayoutAction takes busyId, context, scope, items and loading, and every one of these parameter types is written with its full package path. The file already imports Toast, AdminWithdrawItem, Dispatchers and withContext, so the long names are only an inconsistency in style. Nothing is wrong with how it runs. The fix is to import Context, MutableState and CoroutineScope at the top of the file and use the short names in the parameter list. A typealias or a wrapper holder for the shared state would cut the parameter count, but it would change the API, and that is more than this cleanup needs.

The same pattern shows up in refundWithdrawalAction and in the ApprovePayoutClick and RefundWithdrawalClick classes, so I am changing all four together to keep them consistent. The function body stays as it is. The signatures resolve to the same types, so callers need no changes. I should check that no other imported symbol in the same package clashes with the names MutableState, Context or CoroutineScope. No new test is needed. A compile check, plus the existing behaviour of the approve and refund flows, is enough to show that nothing changed.